Two problems on the post screen. For a quick post with no title, the new-comment hint names the post's creator instead of the post's text, which is the more useful thing to show. And when the poll editor's view is rebuilt, the choice fields come back duplicated or out of step with what is typed, because old choices are kept. The hint should show the quick post's text, and the poll choices should match the rebuilt fields.

Right now `newCommentHint` uses `card.title` and, if that is empty, falls back to `card.creator.fullName`. Quick posts probably have no title, so the hint ends up showing the author's name. When the card is a `QuickPostCard`, its `text` is a better label. I will keep the creator fallback for every other card type. A quick post whose text is itself empty would still give an empty hint, and I need to check whether that is acceptable.

In `setupPoll`, the choice fields are built anew each time the view is created, and `addChoice` probably adds entries to `draft.choices`. The draft object outlives the view, so a rebuild leaves stale entries behind and new ones are added on top of them. The simplest fix is to clear `draft.choices` before the fields are rebuilt. The catch is that text already typed into the choices is lost, while the question is kept. Reusing the old choices would be the alternative, but that needs more work. A test should rebuild the view and check that the count of `draft.choices` equals the number of fields. A second test should check the hint for an untitled quick post.